The spinner listener classes in the Prefs screen are named myOnItemSelectedListener, myOnItemSelectedListener2 and myOnItemSelectedListener3, and the local variables holding them are spinnerListener, spinnerListener2 and spinnerListener3. Nothing in those names says which spinner each one serves: line, station or start page. A reader has to open each class to find out, and the code comments refer to them by number. The names should make each listener's role obvious, and they should match the naming used for the same listeners in the other screens. Behaviour must not change.

In onCreate, Prefs builds three spinners for ligne, gare and page. Each gets an ArrayAdapter from a string-array resource and an inner listener class built with the activity and that adapter. The classes are myOnItemSelectedListener, myOnItemSelectedListener2 and myOnItemSelectedListener3. The first records the chosen line and reloads the station spinner's adapter. The second records the station text and the third the start page text. Only the Javadoc above each class, plus one comment in the line handler that says mgare is updated "only through myOnItemSelectedListener2", tell you which is which.

The trouble is naming, not behaviour. A numeric suffix carries no meaning, and the same scheme appears in Search, where myOnItemSelectedListener3 handles a completely different spinner (motif). So the same class name means different things in different screens. Add has a single myOnItemSelectedListener, and Last and Results each have a MyAdapter. I'm renaming these together so every screen follows one convention. Here in Prefs the classes become LigneListener, GareListener and PageListener, and their variables become ligneListener, gareListener and pageListener. The French words come from the spinner ids and resource arrays, so each name lines up with the view it is attached to.

I could instead merge the three classes into one listener that switches on parent.getId(), since they share the same constructor shape (Activity, ArrayAdapter<CharSequence>). But that changes structure and behaviour risk, and the line listener does real extra work reloading the gare adapter. A pure rename keeps each class exactly as it is and touches only identifiers and one comment. That is the least risky way to get readable code. The classes stay public inner classes, so their visibility doesn't change.

Edge cases are few, because no logic moves. I do need to catch every reference. That means the declaration and the constructor name of each class, the instantiation in onCreate, the local variable and its use in setOnItemSelectedListener, and the comment that names the station listener. A missed constructor rename would fail to compile, which is a useful safety net. A missed comment would not fail to compile, so I'll update it to say GareListener. I should also search the project for any reference to these inner classes from outside, such as Prefs.myOnItemSelectedListener. Probably there are none, but it still needs a check.

Alongside this file, Search gets the same treatment: LigneListener, GareListener, MotifListener and QuandListener, with matching variables. Add's listener becomes SpinnerListener. Last and Results rename MyAdapter to RetardAdapter. Because these are inner classes, the same names in Prefs and Search don't clash; each is scoped to its outer activity.

There's no behaviour to assert beyond "nothing changed", so a test should check that things still work after the rename. In Prefs, choosing a line should still repopulate the station spinner and reset it to its first item. Choosing a station or a page should still record the chosen text. The send button should still submit those values. A build of the whole project confirms that no stale reference to the old names remains.